Opening the 3-day forecast of a city, from the city list's context menu or from a region's city list, shows it in the forecast screen, but that screen assumes every forecast is the 7-day one. Its hourly check and the menu refresh replace the 3-day days with 7-day data and save them as the city's 7-day forecast. The carried days may also appear without their weather and wind images. The 3-day view should stay a 3-day view: images shown, refreshes fetching 3-day data, and the saved 7-day forecast never overwritten. A manual refresh should also fetch current data.

Today ForecastActivity reads a City parcel from the "City" extra and nothing else, so it cannot tell whether it was handed a 3-day forecast. The startup runnable only has a path for the city arriving with no days, which reads or downloads the 7-day forecast. A city that arrives with days falls through to the empty-list check and does nothing more, so its days probably go without their images. runnDownload always works on the 7-day forecast. It uses WeatherService.completeSevenDaysWeatherForecast when hasValidSevenDaysForecast() holds and otherwise downloads, then matches by cityCode. Message 1 then clears and refills city.daysWeather and calls writeCity7DaysWeatherData unconditionally. A refresh on a 3-day screen therefore swaps the days for 7-day ones and writes them over whatever 7-day forecast the user saved earlier.

The root cause is missing information, so the callers have to say what they are passing. CityListActivity and RegionCityListActivity will put a boolean "ThreeDays" extra next to "City". ForecastActivity will read it into a field, defaulting to false so existing 7-day callers behave as before. Guessing from the number of days would be fragile, and so would guessing from whether days are present. A 7-day city could carry saved days too.

With the flag in place, the startup path gets an else branch for a city that already has days. It loads images for each day through WeatherService.loadWeatherImages and then sends message 4, which is probably the same display step the saved-data path uses. That still needs a look. runnDownload branches on the flag. For 3 days it downloads the 3-day forecast with downloadComplete3DaysWeather and reads it into a copy of the city with readCity3DaysWeatherData. The copy is what gets handed on, and the 7-day list is left null so the cityCode loop is skipped. The 7-day branch now always downloads instead of reusing the in-memory forecast. A manual refresh that only returns what is already held is not a refresh, and an old held forecast from before the feed changed should not come back. Message 1 keeps refilling the list but writes the 7-day file only when threeDays is false.

Two side issues come with this. CityListActivity reads 3-day data straight into the City object behind the list row, so that row ends up carrying days it should not. It should read into getCopy() instead. Also, readCity3DaysWeatherData leaves forecastDateTimeDownloaded untouched when it serves from the in-memory forecast. The hour-old check would then treat a just-opened 3-day forecast as stale and reload it at once. That path should stamp the city with threeDaysWeatherDateTimeDownloaded.

Edge cases: if the 3-day download fails or the city is not in it, cityFound stays null and the existing -1 message handles it. Reading into a copy keeps a failed read from half-clearing the displayed list before message 1 rebuilds it. The shared DayWeather references that addAll leaves in place are not a problem here, because only images are attached.

Tests should open a region city's 3-day forecast after a 7-day forecast with one day was saved for it. They should wait for two rows with images on both the weather and wind fields, then trigger the refresh menu item. After that, two days should remain, the second being "Petak", with no toast, and the saved 7-day data should still hold its single day. On the city list, the intent should carry ThreeDays and two days while the row's own city keeps zero. The 7-day test should hold a stale in-memory forecast and confirm the screen still shows the city's own day.